MoreListAdapter loads each video cover through an image-loading API whose classes and methods have unclear, meaningless short names such as b_2, j_2 and a(...). This makes the binding code hard to read and maintain. Cover loading should use the library's real, readable API and behave exactly as it does now.

In onBindViewHolder, for a MoreVideoHolder, the adapter gets a request manager from b_2.a(this.activity). It calls a(...) with the video's pic URL and then a(...) with the holder's cover view. These are Glide's with, load and into calls under names that are hard to follow. The banner adapter, the splash screen and the main activity have the same problem with their image-loading, ad and popup APIs, so they are being moved to the named Glide, AdMob and QMUI APIs alongside this file. I'll switch the import to com.bumptech.glide.Glide and type the local as com.bumptech.glide.RequestManager.

I'll keep the activity as the Glide context, so the loads stay tied to the activity lifecycle as they do now. I'll also keep the two-step style, with a request manager local followed by load and into, instead of folding it into one chain. The click listener, the name text and the state label logic stay as they are. The build needs to resolve the real Glide dependency, and that probably needs a check in the Gradle setup. A test should bind a MoreVideoHolder and check that the cover gets a request for getPic().